The voice assistant repository contract does not fit how it is used. The service needs to know when no preferred assistant is stored, so it can fall back to the system default. Setup-skipped listeners should receive the device and a simple flag. Alexa and wake-word access should be consistent with the rest of the interface.

Today `VoiceAssistantRepository.getPreferredVoiceAssistant()` promises a non-null `VoiceAssistantApplication`, so callers cannot tell "nothing chosen" apart from a real choice. `VoiceAssistantService.configureVoiceAssistant` wants to apply `?: VoiceAssistantApplication.SYSTEM_DEFAULT`, so I am making the return type nullable. The fallback then lives at the call site, not inside the repository. `alexaEnabled` and `wakewordEnabled` are mutable properties, while everything else on the interface is a plain function, such as `setPreferencedVoiceAssistant`. I am replacing them with explicit get/set functions so every implementation and caller uses one style.

The skipped-listener callback currently takes `(String, SkipPreferenceData)`. I am changing it to `(Device, Boolean)`, where the Boolean is probably the skipped state, so listeners get the device directly. Every implementation, including `PreferencesVoiceAssistantRepository`, has to follow these signatures, and so does every listener and any code reading the old properties. Those call sites still need a look. A test should pin down that `getPreferredVoiceAssistant()` returns null when nothing is stored and that the service then uses `SYSTEM_DEFAULT`. It should also check that setting and reading alexa and wake-word flags round-trips.